When MakeDLLs runs as a child process in a project directory, its output goes straight to the console. That output can contain the user name and password, which appear unmasked. The child's output, both stdout and stderr, should pass through the same filtering used for the displayed command line.

Today invokeTargets registers the user and password, in original, upper and lower case, as filter strings. The displayed command line goes through showFiltered. With a project directory, it starts MakeDLLs via ProcessBuilder with inheritIO and waits. So the child writes directly to our stdout and stderr, and nothing it prints is filtered. If MakeDLLs echoes the connection string or reports an error containing the password, it shows in clear.

Instead of inheritIO, I merge stderr into stdout with redirectErrorStream(true) and read the combined stream line by line. Each line goes to Make.showFiltered, and I call waitFor only after reaching EOF. Reading a single merged stream in the same thread also avoids the child blocking on a full stderr pipe. A separate stderr reader would need a second thread.

Some costs to note. Output now appears line by line, so a trailing partial line shows only at EOF. Stdout and stderr are no longer distinguished. The reader uses the platform charset, and I don't close it, though it closes with the process. Failures still fall into the existing catch and errorUsageMaybeExit. The doc comment needs a note that child output is filtered too. A test should run a child that prints the password on stderr and check it comes out masked.